The lotto hall fragment and the related home-module code carry several small, noisy idioms. There is an inline anonymous Gson TypeToken, a parsed hex string standing in for plain transparency, and string templates or empty-string concatenation that only wrap values already of the right type. The goal is tidier, more readable code with identical behaviour, so the module is easier to maintain.

In LottoHallFragment, the cached sort menu is decoded with an inline anonymous `object : com.google.gson.reflect.TypeToken<List<SortBean>>() {}`. I want a named `SortBeanListToken` class instead, so the generic list type has one clear definition rather than an anonymous subclass at the call site. I need to make sure that class exists as a TypeToken subclass for `List<SortBean>`. If it does, Gson resolves the same type and `sortLists` parses the same way. The empty and null checks after parsing stay as they are.

The divider colour comes from `Color.parseColor("#00000000")`, which is just fully transparent, so `Color.TRANSPARENT` says the same thing without string parsing. The error toast wraps `param` in `"$param"`. It is already a String, as `isBlank()` shows, so I pass it directly. The sibling edits in MoreCpFragment and the copy helper follow the same pattern: chained `Toast.makeText(...).show()`, and dropping `"" +` around `js_tag`. That last one needs a check that `js_tag` is non-null String, because otherwise null would no longer become "null". There is no behaviour to test beyond sort parsing still producing the same list.